When a signed-in user opens an unread alert, the "mark as read" call to NotificationService/NotificationRead sends the notification type and table in swapped positions. As a result the server likely fails to mark the right notification read. The parameters should match the order the service expects.

In the item-click handler, an unread notification is marked read on the server when the stored user's token is not "0". The code builds an ArrayList of strings in the order id, table, type, and a comment states that order. RestConn.makeConnAsync sends the list to "NotificationService/NotificationRead". ApiServices.notificationRead takes id, type, table, so the second and third values arrive swapped. The type is a number turned into a string and the table is a name, so the server probably gets a table where it expects a type and the other way round.

The simplest fix is to reorder the list here and correct the comment so it points at the signature it has to match. Changing the service signature would affect other callers. Other places that call NotificationRead still need a look for the same mistake. The token-"0" and null-user cases stay as they are. A test should check that the list sent for an unread notification is exactly id, type, table.